The crossword-style layout in the mid grid adapter is hard to follow. It places two idioms so they cross at the shared answer character, but the indices of the answer character within each idiom are held in variables called `temps` and `temps2`. These names say nothing about what the values mean. The fragment that builds the grid has a similar problem: it calls its GridLayoutManager `linearLayoutManager`. These names should be made to match what they hold so the placement math can be read and maintained. Behaviour must stay exactly the same.

The adapter turns the first and second idioms into char arrays. It scans the four characters of each to find where the answer character sits, and stores those indices in `temps` and `temps2`. It then picks a random starting cell in the six-column grid: `temp2position` is six times a row offset that depends on `temps2`, plus a random column offset. The first idiom runs horizontally from that cell. The vertical idiom is anchored by adding `temps` to that cell and stepping by 6 per row, relative to `temps2`. Because of the bare names, `temps` and `temps2` are easy to swap when reading this math, and the math only works if they are not swapped.

I'll rename them `q1AnswerIndex` and `q2AnswerIndex`, after `q1Array` and `q2Array`. I'll leave `temp2position` and `addnum` as they are for now. `temp2position` is reused: it first holds the start of the horizontal word and then the crossing cell. Renaming it would need a split into two variables, and that is more than a name change. Over in the fragment, the local `linearLayoutManager` is actually a six-column GridLayoutManager, so I'll rename it `midLayoutManager` to say which grid it drives.

This is a pure rename. Every use has to change along with its declaration: the loop assignments, the `temp2position` formula, and the four Q2 positions. No logic or constants change. The scans keep their existing quirks, such as defaulting to 0 and taking the last match. A test would fix the outputs: with the random value pinned, all eight positions for a known pair of idioms should be the same before and after the rename.